The single-login flow reports account expiry, bad credentials and login errors through an ambiguous toast call. It is not obvious whether a string resource id or a message is being shown. Expiry should show its proper message text, and every path should display the intended localized string.

In SingleLoginJob, an expired account calls viewModel.toast.show with R.string.account_expire, and a bad username or password calls it with R.string.validation_un_pw_error. On the error branch the job turns result.error into a message through UserRepositoryImpl.toErrorMessage and passes that to the same show method. So one call takes a resource id in two places and a computed message in the third. Other coroutines are moving to explicit showResource and showMessage calls on the toast helper, so I use showResource for all three paths. That means the error mapping has to hand back a resource id, which I get from errorMessageRes(error). The expiry toast switches to account_expire_message, which is probably the full sentence rather than a short label.

I still need to confirm that UserRepositoryImpl has errorMessageRes returning an Int resource and that the account_expire_message string exists in every locale. The cast of viewModel.userDao to UserRepositoryImpl stays as it is. A test should check each branch: expiry shows account_expire_message, invalid credentials show validation_un_pw_error, and the error branch sets addSuccess to false and shows the resource that the repository maps from the error.